The Robolectric tests for the news list, home feed, categories and TV screens each check a started activity the same way. They pull the next started intent from the activity's shadow and then assert the component class name. This check is copied across several test classes. We want one shared way to assert "the next activity launched is X and give me its intent", so these tests stay consistent and shorter.

In NewsListTest, each click currently reads shadowOf(activity).getNextStartedActivity(). It then compares the intent's component class name against FinestWebViewActivity or Main2Activity before checking extras. HomeFeedTest and CategoriesAndTvTest repeat that same two-line pattern. I'd rather use one helper. ReadMoreTest is the natural home for a static next(Class) that fetches the next started intent, asserts its target class and returns it. I'll import it statically everywhere instead of duplicating a private helper in each class.

Because the call sites no longer pass `activity`, the helper probably can't use the activity's shadow. It likely has to read the next started activity application-wide, which I still need to confirm in ReadMoreTest. That difference matters if any test relies on per-activity isolation. The helper also has to fail clearly when no intent was started, not with a null dereference. The extra assertions for url, key and publishersURL stay unchanged, so the tests still check the same payloads.